The coupon tag filter's tag-selection handler no longer builds against the rest of the coupon tag screen. The Firebase logging helper's argument names, the chip group names on the fragment's view binding, and the fragment's helper for chip stroke width in pixels have all moved on. This handler still uses the old names. It needs to follow the current names so the screen compiles again. Selecting a tag must behave exactly as before: the same analytics event, the same chip styling, the same list reset.

When a tag is tapped, the handler does several things. It logs "select_content" with a CouponTagAnalyticsAction through logFirebaseEventWithBuilder. It sets the "all" chip to the unselected style with a 1dp stroke and clears the category chip group. In the tag chip group it unstyles the previously checked chip, but only when checkedChipId is not View.NO_ID and differs from the tapped tag's id. It then styles the tapped chip as selected with a 2dp stroke and scrolls couponList back to position 0. The only problem is that it refers to names that no longer match: it passes name/block to the logger, uses categoryChipGroup and tagChipGroup on the binding, and calls tagFragment.chipStrokeWidth.

I'll pass event and parameter to the logger. I'll use chipGroupFixed where the category group was cleared and chipGroupScrollable for the tag group; this mapping probably follows the layout's current ids. I'll switch the stroke calls to dpToPx. The fragment already has dpToPx (density times dp, returning Float), so I'm widening it from private to internal rather than adding a second conversion helper. CouponTagAllSelectionUpdate needs the same renames, and PointCardGridUpdater moves to the app.config2 PointCard and createTrialCouponItems alongside this.

The control flow stays as is. The NO_ID guard and the tag.id exclusion keep a repeat tap selected and skip the lookup when nothing is checked. A test should cover several cases: a first tap with nothing checked, switching from one tag to another (the old chip gets a 1dp stroke and the unselected style, the new chip 2dp and selected), and a repeat tap that leaves the chip selected. It should also check that the "all" chip is unselected, the fixed group cleared, the list scrolled to 0, and one "select_content" event logged.